On the home tab, pull-to-refresh never finishes if the banner request or the life-news request fails, or if either one comes back without a success result. The spinner stays up and the user cannot refresh again. A refresh should end whenever a response arrives, successful or not, so the page never gets stuck. The class comment should say this too.

Right now the banner and life-news callbacks only send message 10046 inside the success branch, and only while isRefreshing is set. When the response isn't a success, nothing is posted. The fail callbacks only log the message and code. Since 10046 is probably what ends the refresh state and resets the RefreshableView, any error or non-success response leaves the refresh hanging. The class comment states this success-only rule outright.

I want every terminal path to end the refresh the same way. That means sending 10046 with the same 1000 ms delay from an else branch on the non-success result and from each fail callback, always guarded by isRefreshing. I could send it once from a shared place, but each request already owns its success-path send, so mirroring that keeps the logic local. Because both requests can post 10046, the handler probably receives it more than once per refresh. It still needs a look whether handling 10046 twice is harmless. A test should force a failure and a non-success result for each request and check that the refresh ends. It should also check that nothing is posted when isRefreshing is false. The class comment needs updating too.